The video detail sheet's helper classes call into its view model for things it does not offer: a "next video" countdown state, entry points to open a related video or step through a playlist, a related-video auto-play, drag-progress and video-ratio handling, and references to the sheet's two lists. Because of this, the sheet cannot follow a drag or new video size, and when a video outside a playlist ends nothing plays next. When such a video ends, a countdown should appear and then the first related video other than the open one should play. This should not happen for a locked video or inside a playlist.

Today the view model keeps the open video in uiState and tracks whether it is locked through a public isPlaybackBlocked property with a private setter. It can open a video through doOpenVideo, step through a playlist, and re-check a locked video on resume. It has nothing for the end-of-video countdown. It has no state for that countdown, no entry that picks a related video, and no way to apply drag progress or a new aspect ratio to the player's layout. The helper classes around the sheet call members by names the view model lacks. AutoPlayRelatedVideoIfNeedLambda calls autoPlayRelatedVideoIfNeed2, and AutoPlayRelatedVideoAction writes a dialogState. So I add those members with the names the callers use.

The locked flag also has to be callable as isPlaybackBlocked(). A Kotlin property named isPlaybackBlocked already produces a getter of that JVM name, so a function with the same name beside it would clash. I make the storage a private playbackBlocked and expose the function. doOpenVideo and onActivityResume then read and write the private field, and their behaviour stays the same.

For auto-play, autoPlayRelatedVideoIfNeed2 returns early when a playlist is active or the open video is blocked. Otherwise it takes the first related video whose id differs from the open one and runs AutoPlayRelatedVideoAction with a five-second countdown and the playlist controller. Skipping the open id matters because the related list may contain the current video. With no other candidate it does nothing. The lambda's guard should look at relatedVideos, not the unclear `h` it checks now, so it agrees with that choice. The countdown itself lives in a new dialogState holding a NextAutoPlayVideoState. The action builds that state positionally, and for its other path it needs a named copy helper in the state's package.

doOpenVideo2 clears any clip and opens the item through the existing doOpenVideo, resuming from its timestamp position or 0. needAskForPurchase and isOfflinePlaying only go to the log. Whether a locked item is shown without a stream still rests on the unlocked check inside doOpenVideo, so I should look at whether that path really leads to the membership screen as the doc comment says. The playlist "2" entries simply delegate to the existing suspend functions.

applyDragState treats progress 0 as the full player and 1 as the mini player. It writes the progress into the drag state through VideoDraggingState.copy, whose positional arguments and 0x0F mask are unclear to me and need a check against that class. It then builds a PlayerLayoutState whose offset scales maxVideoOffset() by progress. Its height runs linearly from the full height down to miniPlayerHeight. The full height falls back to defaultVideoHeight while the measured main height is still 0. applyNewVideoRatio2 stores the ratio, resets pendingSeekRatio, and sizes the player to screen width divided by ratio. A ratio of 0 or below falls back to the default height, and the result is capped at maxVideoHeight only when that cap is positive. mainListState and clipListState are nullable slots the composables fill once the lists exist.

Tests should pin down several cases. No countdown starts while a playlist is active, while the video is blocked, or when the only related video is the open one. When there is a choice, the first non-current related video is picked. applyDragState gives full height and zero offset at 0, and mini height with maxVideoOffset() at 1. It also falls back to the default height before measurement. applyNewVideoRatio2 should cover ratio 0, a ratio whose height exceeds the cap, and an unset cap. isPlaybackBlocked() should follow what doOpenVideo decides for free, bought and locked videos.